The workout preparation step that turns sections into section users and workout users writes to the wrong places. The section user goes through the settings DAO and the workout users through the challenge DAO. Each workout user's `days` and `workoutId` are filled where the model expects `time` and the owner id, and the workout's `count` is read where the count lives in `exerciseCount`. The reactive calls go through short names whose meaning is unclear. I want each record saved to its proper table with the right fields, written with the standard RxJava API, so the preparation chain stores usable data and can be maintained.

Right now `BuildWorkoutsConsumer` walks each section user and looks up its section by `sectionUser.id`. If the section is found, it builds one `WorkoutUser` per workout id that resolves in the workout map. The id is the workout id plus a dash and a random suffix from `j_2.w0(5)`. The consumer copies `days` and `count` from the workout, scaled by `levelIndex` when `levelForce` is set. It then inserts the section user through `getSettingsDao().insert` and chains `getChallengeDao().insertAll` with a method called `c`. Sections with no match add `b_2.a`. The list is combined by constructing `e_2` and finishing with `i(SaveExercisesAction)`, and the handle goes into `disposables.b`.

The core problem is wiring. Section users belong in the section user DAO and workout users in the workout user DAO. The field names also don't match what `WorkoutUser` and `Workout` expose. The user's time value goes in `time`, the source id goes in `userId`, and the workout's count is `exerciseCount`. `WorkoutSyncRepository` is being pointed at `getWorkoutUserDao()` and `getSectionUserDao()` in the same way, so both places agree on where these records live.

I'm replacing the unclear reactive names with plain RxJava 2 rather than keeping thin aliases. The consumer implements `io.reactivex.functions.Consumer`. The two inserts chain with `andThen`, so the workout users are written only after the section user succeeds. A missing section contributes `Completable.complete()`, which keeps one entry per section as the comment says. The writes combine with `Completable.merge(arrayList).subscribe(...)`, and the handle goes through `disposables.add`. For the suffix I'm using the first five characters of `UUID.randomUUID()`. That keeps the suffix length at five and the id format at workout id, dash, suffix. It also drops a dependency on a helper whose behaviour I'd otherwise have to look up. Those characters are only hex, though, so the collision space is probably smaller than before. Within one section that is still unlikely to matter, but it's worth keeping in mind.

Edge cases stay as they are. A workout id with no loaded workout produces no user and drops out of `newWorkoutIds`. The section user's `workoutIds` are cleared and replaced with the generated ids, so shared workouts get distinct user ids per section. Rounding with `Math.round` on `days * levelIndex` and `exerciseCount * levelIndex` keeps 10 at level 2 becoming 20. If every section is missing, or the list is empty, `merge` still completes and `SaveExercisesAction` still runs.

The neighbouring steps move at the same time. `LoadExercisesConsumer` now loads sections with `getSectionDao().loadAll()` on `Schedulers.single()`. `SaveExercisesAction` updates sections through `getSectionDao().update` instead of inserting them through the challenge DAO. `LoadRecordsAction` reads `getChallengeDao().observeAll()`. `ToExerciseEntitiesConsumer` writes through `getChallengeUserDao().insert`. The comments in each need to name the new DAO calls. I still need to check the other callers of the old DAO getters, since further files are touched.

A test should pin down a few things. With `levelForce` on, a workout with days 10 and `exerciseCount` 3 at `levelIndex` 2 yields a user with `time` 20 and `count` 6, while `userId` holds the workout id. Each generated id has the form of workout id, dash, and five characters, and replaces the section user's `workoutIds`. Unknown workout ids are dropped. An unmatched section still lets the merged completable finish and invoke `SaveExercisesAction` with the sections list, the section map and the workout map, in that order. The section user and workout users should be found in their respective DAOs afterwards.